In CopyOfCommonHeadFragment, the fallback toast shown when no search actor is set passes a bare 0 as its duration. A reader has to know that 0 means a short toast. The duration should be written as the named platform constant so the intent is readable, with no change in behaviour.

When searchActor is null, the search handler calls ToastUtils.show with the hint text and a literal 0. Android defines Toast.LENGTH_SHORT as 0, so the toast already shows briefly. The literal simply hides that meaning. I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. The same cleanup fits elsewhere in the project: MyVideoPlayer's showVideoTip toasts, the HIDE_NOT_ALWAYS flag in BaseFrameFragment, and Activity.RESULT_OK in LeftMenuFragment.

Another option is a named constant inside ToastUtils or this fragment. I prefer the platform constant because everyone recognises it and it stays correct if ToastUtils forwards the value to the Toast API. I should check that ToastUtils.show does forward it as a duration. If it does, the value passed is still 0 and behaviour is unchanged. Because of that, no new test is needed. An existing check that the fallback toast appears when no search actor is registered would still apply.